The share result handling in the news details screen recognises the VK and Twitter share results by bare numbers, 50 and 51, and needs a comment to explain them. These must match the request codes used when the share is started. I want them tied to one shared definition so the two sides cannot silently drift apart.

Right now onActivityResult passes the result to mFacebookShareController when it exists. It then checks whether requestCode is 50 or 51 and resultCode is RESULT_OK. If so, it shows the "shared successfully" snackbar. When the extras carry RESULT_SHOULD_GIVE_POINTS, it calls addPoints with "vk_promo" for 50 and "twitter_promo" otherwise. The numbers are only explained by a comment. Whatever launches the share must use the same values, and nothing enforces that.

I'll compare against ShareLogic.REQUEST_SHARE_VK and ShareLogic.REQUEST_SHARE_TWITTER and drop the comment, because the names say the same thing. I still need to confirm those constants are 50 and 51 and that the code launching the share uses them too. Otherwise this screen would stop matching the result. Behaviour should stay the same. A test should check that a VK result with the points flag set awards "vk_promo" and a Twitter result awards "twitter_promo".